The JSON converter for AdLoadParams reads and writes several fields under names that no longer say what the data means. The count it fills is really how many ads are shown, not a load count. The nested object is a load configuration, not a response callback. The string field is an ad position, not a scene. The converter, the params class and the nested model type should use names that match what the data is, so readers and callers stop getting it wrong. The JSON keys and the parsing and writing behaviour must stay exactly as they are.

Right now WebViewInfoConverter fills an AdLoadParams from a JSONObject and writes it back out. In the parse path it reads an int into loadCount, with a default built from new Integer(...). It creates a WebViewJsonModel, stores it in responseCallback, and has it parse a nested JSON object. It reads a string into scene and clears it to "" when the value equals JSONObject.NULL's string form. The write path mirrors this. It always puts loadCount and responseCallback, and it puts scene only when it is non-null and not empty. Every key comes from StringDecryptor.decrypt with arguments I leave alone. The keys are not what is wrong. The Java-side names are.

The trouble is that these names mislead. The int is how many ads are shown, the nested model carries load configuration rather than any callback, and the string is a placement position. I'll rename the fields to showCount, loadConfig and position, and rename the nested model type to AdLoadConfig, then update this converter to match. I could keep the old field names and just add comments, or add accessors with better names, but that leaves two vocabularies in use. A straight rename keeps one meaning per concept.

The key strings, the defaults and the control flow stay exactly as they are. The JSONObject.NULL check that turns "null" into an empty string still applies, just to position. The write guard on position still skips null and empty values. showCount is still written unconditionally, with no zero check like the ones on viewWidth and viewHeight. loadConfig still goes out through JsonUtils.putModel. One edge case is worth noting: optJSONObject can return null when the key is missing, so AdLoadConfig.parseJson has to handle a null argument the way WebViewJsonModel did. I'll check that when I move the class.

Other code has to follow. AdLoadParams needs its fields renamed. WebViewJsonModel becomes AdLoadConfig in the same package, com.kwad.sdk.core.webview.request.ad, and its own parser or converter, if it has one, needs updating. Every place that reads or writes params.loadCount, params.responseCallback or params.scene needs a look. There are probably some in the ad-loading request path and in the web bridge handlers. The compiler will catch any I miss, since these are plain field accesses.

A round-trip test should pin this down. Parse a JSONObject that has the count, the nested config object and the position. Check that showCount, loadConfig and position hold the expected values. Then serialize and confirm the same keys come back out. Two more cases: a position of "null" should parse to an empty string and be left out on write, and a missing nested object should not throw.